Several problems in the main interpreter screen need fixing. When OCSP setup fails during startup, the activity returns early, so the error dialog never appears properly and the screen can crash. Each time the action bar and drawer are set up again, one more drawer listener is attached, so drawer events fire several times and voice output is stopped repeatedly. Quick repeated taps can also open the web page screen or start the omotenashi task twice. The startup error should show cleanly, drawer callbacks should run once, and duplicate launches should be blocked.

In onCreate, when OcspUtil.init throws OcspParameterException, the code calls showDialog(R.string.err_00000) and returns before super.onCreate has run. Android requires super.onCreate to be called, so this path probably ends in a framework exception rather than the dialog. The dialog code also probably depends on uiController, which is still null at that point. In the catch block I will call super.onCreate(savedInstanceState) and create a UiController before showing the dialog. I will also reword the comment so it no longer says that controllers stay null: only realm, the stage controller and the receivers do.

In the action bar setup, an anonymous DrawerLayout.DrawerListener is added every time the block runs. Nothing ever removes it, so re-running the setup stacks up listeners. Each onDrawerStateChanged then calls stopVoiceOnly and the other handlers once per stacked listener. I will keep the listener in a field, mDrawerListener. Before adding a new listener I remove the previous one, then add the new one. I prefer this to attaching the listener once in onCreate because the callbacks capture state from the setup code. The listener body stays the same.

mGuardWebView is set to true only inside the worker Runnable. Between thread creation and the thread actually running, a second tap can pass the guard check and start a second launch. The omotenashi path has the same gap before callOmotenashiTask.start(). I will set the flag on the calling thread just before each thread starts. The worker keeps its own assignment and still clears the flag itself. A test should check three things. First, an OCSP failure shows the error dialog without crashing. Second, re-running the action bar setup leaves exactly one drawer listener. Third, two rapid calls start only one launch.